The sign-in buttons' labels are defined inside the compliance screen's content class. That class holds the "Continue"/"Verifying..." label for the identifier step and the "Sign In"/"Signing in..." label for the password step, next to unrelated sections such as insurance. Anyone working on login has to look in compliance code, and compliance code carries login-only rendering. The button labels should sit with the rest of the sign-in screen. The compliance class should keep only its own sections. What users see must not change: the same text, icons and loading spinner.

Right now ComplianceContent's invoke switches on branch. Cases 0 and 1 call verifyButtonContent and signInButtonContent, and from case 2 on it renders compliance sections such as insuranceSection. The two button methods share one shape. If (i & 17) == 16 and the composer is skipping, they call skipToGroupEnd and never read the state. Otherwise UiHelpers.readFlag(mutableState) picks between two layouts. The loading layout is a 22-unit white circular indicator with a 2.5 stroke, a 10-unit spacer, and "Verifying..." or "Signing in...". The idle layout is a semi-bold "Continue" or "Sign In" in the theme's label style, an 8-unit spacer, and an 18-unit forward or sign-in icon. Each layout sits in its own replace group with a distinct key, closed by end(false).

None of this has anything to do with compliance. It only shares the class because both are composable slots selected by an integer. So I am moving the two methods into a sign-in-specific slot class in the auth package, LoginButtonContent, which keeps 0 for the identifier step and 1 for the password step. I am removing cases 0 and 1 and both methods from ComplianceContent. The remaining cases start at 2, and I am leaving their numbering alone. Renumbering would mean touching every compliance caller for no visible gain, and the rest of the switch is outside this task.

I keep the replace-group keys exactly as they are: 809618000 and 810175225 for verify, 825347183 and 825904718 for sign-in. The keys are what let toggling the flag swap the whole group rather than patch one layout into the other. They are also what let both buttons appear in one composition without colliding, so copying them unchanged is the safest way to keep behaviour identical. The moved code has to use whatever helpers the auth package already has. That means the flag read, Spacer, Text with semi-bold weight, the label typography and the icons all come from auth-side equivalents. Each start call must still be paired with a matching end on the same path.

The main risk is a call site that still builds ComplianceContent with branch 0 or 1. After the move, such a value no longer reaches a button case and falls through to whatever the switch does by default. That still needs a look. I need to find every construction with those branch values, probably in the sign-in screen's composition, and point it at the new class with the same state. A leftover caller would probably render nothing, or fail at runtime, instead of showing a compile error.

The skip guard must behave the same in the new home. When the bits say unchanged and the composer skips, the state must not be read, and skipToGroupEnd must be called. The two icons differ, forward for Continue and the sign-in icon for Sign In, and each must stay with its own branch.

For tests, I want a compose test on the sign-in flow that checks "Continue" on the identifier step and "Sign In" on the password step while the state is false. With the state true, it should show the spinner and "Verifying..." or "Signing in..." instead. Flipping the state back should restore the idle label. I also want a check that the compliance screen still renders its sections for branch 2 and above. If there is a snapshot or semantics test of the button, it should come out identical before and after the move.